In NewOthersRecognitionFirstActivityTest, the check on the ID card toast writes out the toast shadow by its fully qualified name at the point of use. That reads unlike the other tests in the suite, which use the short name. Make it read the same way, so the test suite stays consistent and easy to scan.

Right now the test for the others-recognition first page types an ID card of the wrong length ("4405241880010100") and taps the prelogin button. It then compares "请输入正确的身份证号码" against org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), fully qualified inline. Nothing breaks. It is only noise, and it stands out while I'm tidying the sibling tests: NewLoginActivityTest gets a toast helper, and the welcome start-up moves into AppTest.

The fix is to import ShadowToast alongside the existing Robolectric import and call it by its short name. Behaviour stays identical, and the assertion and its message text are unchanged. I could also factor a toast helper like the login test's, but this file has only the one call shown. Its view ids differ from the login page's, so a shared helper would need parameters. I'll keep it to the import. The existing test run is enough to confirm it still passes.